Adding a device fails or stores the wrong values when the account name, serial number, camera user, camera password or camera name contains an XML special character such as &, <, > or a double quote. The request is rejected or garbled instead of carrying the text as typed. These values must reach the platform exactly as entered. Also, this screen currently consumes every key press, so keys other than Back do nothing here. Only Back should be handled by the screen.

The add-device request is built by concatenating strings. The user ID goes into a UserID element, and SN, ipcUsername, ipcPass and ipcName become double-quoted attributes. All of them are inserted raw. A double quote in a camera name ends the attribute early. An & or < makes the document invalid. So anything the user types can break the request. MAC, the server ID and the fixed attribute values are not typed as free text, so I leave them alone.

The same concatenation pattern appears in the login and modify-remote requests in XmlRequstTool. Rather than adding a private helper here, I add one static escapeXml there and call it from the request builders there and here. Its replacement order matters: & has to be escaped first, or the entities produced for the other characters would be escaped a second time. It escapes the double quote because every attribute in this request uses double quotes; the apostrophe is not handled. It wraps the input in String.valueOf, so a null becomes "null". That matches what plain concatenation already produced, so there is no new crash.

The onKeyDown override returns true unconditionally, which swallows keys like volume. It should still finish the screen with the zoom transition on Back and return true there. For other keys it should defer to super.onKeyDown. The register and find-password screens have the same override and get the same fix.

A test should add a device whose name or credentials contain characters like a<b&c and check that the platform receives them unchanged as attribute values. A second check is that a non-Back key is no longer reported as consumed.